In the goods marketing fragment, the video-download sharing code gives the DownloadManager id unclear names. It is `enqueue` where the id is queued and `longExtra` where the completion broadcast reads it back. This makes it hard to see that both refer to the same download and map key. Rename them so the link is obvious, with no change in behaviour.

When dealVideoShare queues a video, it stores the result of downloadManager.enqueue in a local called `enqueue` and uses it as the key in `map`. The receiver reads DownloadManager.EXTRA_DOWNLOAD_ID with a default of -1 into `longExtra`. It looks that value up in `map`, asks the system DownloadManager for the downloaded file's URI, and returns early if that URI is null. Only then does it call onVideoFileDownload. The two names describe a method and a type rather than what the value is, which hides that they hold the same id.

I am giving both locals the same name, `downloadId`, so the producer and consumer of the map key read as a pair. I am not adding a wrapper type or changing how the map is keyed. That would go beyond a readability fix. The -1 default, the null-URI early return and the existing comments all stay as they are. Nothing outside these two scopes uses the old names. No new tests are needed, but any existing check that a completed download is shared and an unknown id is ignored should still pass unchanged.